The home index fragment no longer lines up with its base fragment or with the shared helpers. It still overrides lifecycle hooks under names the base class does not use anymore. It also calls the platform fragment API and several utilities through short, unclear method names such as `g`, `o` and `aj_`.

As a result it fails to compile next to the sibling fragments being aligned in the same pass. It is also hard to read. The fragment should build against the current base class and utility names and use the standard fragment accessors, with unchanged behaviour.

Right now `IndexHomeNewFragment` builds its instance with `fragment.g(args)`. It reaches its host through `o()` and `aj_()`, and overrides four hooks: `handleNewIntent`, a no-argument `initViews()`, `initLayoutViews(LayoutInflater, ViewGroup, Bundle)` and `onFirstShow`. In `onVisible` it calls `PageStatUtil.recordPage`, and in `initViews()` it calls `ScreenUtil.dip2px`. What those short names stand for is unclear from the file itself. The calls line up with setting arguments, getting the activity and getting the context, and the sibling fragments are moving to exactly those names. So I'm treating `g` as `setArguments`, `o()` as `getActivity()` and `aj_()` as `getContext()`.

I'll keep that mapping strict rather than collapsing everything onto `getActivity()`. The spots that used `aj_()` become `getContext()`: `LoginUtil.isLogin`, the `Intent` constructors and the page stat call. The spots that used `o()` become `getActivity()`: the inflater, resource lookups, `NetSettingUtil.openNetSetting` and `StatParamBuilder.recordEvent`. That keeps each call site's receiver type the same. Neither accessor adds null handling, and I'm not adding any either; the hooks run while attached, as before.

The hook renames are the delicate part. The base class now calls the no-argument setup step `initData()`. The inflating step takes over the name `initViews(LayoutInflater, ViewGroup, Bundle)`. Both have to change together. If I rename only one, `@Override` either fails or binds the wrong body, and the tab inflation would then run before `rootView` exists. The first-show hook becomes `onFirstVisible`, and the intent hook becomes `onNewIntent`. Inside the intent handler, case 13 forwards to `homePresenter.getTabPage(0)`, so that call has to become `onNewIntent` as well. Whatever type `getTabPage` returns still needs a look, to confirm it exposes that name.

On the utility side, `ScreenUtil.dip2px` becomes `dpToPx` and `PageStatUtil.recordPage` becomes `trackPageView`. I still need to check that both exist under those names and take the same arguments. `NetSettingUtil.openNetSetting` keeps its name here, only its argument changes. The event-recording calls keep their builder getters. I could add wrappers in the base class to keep the old names alive, but that would leave two vocabularies in place. The sibling fragments (`IndexNineNewFragment`, `HomeCategoryNewFragment`, `IndexCategoryPro2Fg`) are moving straight to the new names, so this fragment should match them.

Beyond this file, the base class, the tab-page type and the helpers must actually carry the new names. Any other subclass still overriding the old hooks will stop compiling or silently stop being called. A search for `handleNewIntent`, `initLayoutViews` and `onFirstShow` across the project should turn those up.

For testing, compiling is the first gate. After that I'd check behaviour. `newInstance(tag)` should leave the tag under the key "tag" in the arguments. On page select, position 0 should set the text to `color_white` with background alpha 0, and other positions `color_white_70` with alpha 1. An intent routed to case 13 should switch the pager to item 0 without animation and reach the first tab's `onNewIntent`. Becoming visible should still record a page view and refresh the search bar and keyword. The message and sign-in entries should start the target activity when logged in and the login activity otherwise.